UserClient has small readability problems. In the operator-info query, the app name is copied into a redundant local before being passed on, and a comment explains that copy. Both logout-ticket paths unwrap a nullable Boolean through a verbose ternary. In the generic HTTP result helper, the parsed APIResponse is held in a variable named "account", which misleads readers because it is a general response envelope. The wanted outcome is clearer code with identical behaviour. This is part of a wider cleanup of the usercenter client and filters.

The operator-info query returns null when token or deviceId is empty. Otherwise it assigns app to thriftApp, with a comment saying the value passes through unchanged, and calls query(token, deviceId, thriftApp). The local and its comment add nothing, so I pass app directly.

The two logout paths, third-party and operator, cast getHttpResult to Boolean and return o == null ? false : o.booleanValue(). The third-party path's comment says a null data field counts as a failed logout. o != null && o gives the same result. The null check short-circuits before auto-unboxing, so there is no NullPointerException risk. The ClassCastException for non-boolean data stays as the comment describes, since the cast does not change. I keep the comments because they document behaviour that still holds.

In getHttpResult I rename "account" to "apiResponse". The variable parses the raw APIResponse class and returns getData() when status is 0 or -1, so a name tied to accounts is wrong when the helper also returns booleans. Status handling and the exception path inside the try stay as they are. I am not making the parse generic-safe, because that would change the unchecked-cast behaviour the comments describe. This is a pure refactor and needs no other file changes.

A test should pin down that logout returns false when the HTTP data is null and true or false otherwise. The query should still return null for an empty token or deviceId, and should pass app unchanged to the Dubbo reference.